When zipping files fails partway, `FileZipper.compress()` only prints the exception. The output stream and any open input file stay unclosed, and a truncated zip is left at the output path. A failed compression should release its file handles and leave no corrupt archive behind.

Right now `compress()` declares `origin` and `out` inside the try block, so the catch can only call `printStackTrace()` and nothing else. If reading a source file or writing an entry throws, the `BufferedInputStream` for the current file and the `ZipOutputStream` wrapping the `FileOutputStream` on `outputPath` are never closed. The partial archive then sits on disk looking like a real result. I'll hoist both streams above the try and track success with a `done` flag, set only after `out.close()` returns. A finally block closes `origin` if it is non-null. If `done` is still false and `out` exists, it closes `out` quietly and deletes `new File(outputPath)`.

Keying the cleanup on `done` instead of on the catch means a failure in `out.close()` itself also gets the file removed. One case stays open: if the `FileOutputStream` opens but the `ZipOutputStream` constructor throws, `out` stays null, so nothing is closed or deleted. That is unlikely. A test should force a read failure midway, for example with a source path that does not exist, and check that no file remains at `outputPath`.